The credit detail screens reference their view ids through R.ViewIds, for example in the @BindView annotations, in the RecyclerAdapter convert callbacks, and in the hand-written _ViewBinding classes. Android's generated R class exposes view ids under R.id, so these references should resolve against R.id instead, consistently across every affected activity and its binding class. The screens must bind and populate the same views as before, and the record score formatting, with a "+" prefix for zero and positive values, must not change.

Right now CreditTenthousandSubclassDetailActivity annotates tv_name, tv_no, tv_class, tv_type, tv_score_total and recy with @BindView(R.ViewIds.…). In its adapter's convert it calls holder.t with R.ViewIds.tv_name, tv_time and tv_score. The standard generated id holder is R.id, so every one of these references should point there. The cause is an id namespace that doesn't match the usual R layout. The fix is a one-to-one rename, not a new lookup scheme or an alias class, because the id names themselves stay the same.

This isn't limited to one file. The companion CreditTenthousandSubclassDetailActivity_ViewBinding passes the same ids to Utils.findRequiredViewAsType. If the annotations and the binding disagree, nothing is gained, so both have to change together. The same pattern shows up in CreditQualityReportDetailActivity with its binding class, and in CreditTenthousandApplyDetailActivity. That last one covers iv_state, recy_img, tv_remark, tv_content, iv_img and more. Other files probably use R.ViewIds too, and I still need to search the project for any remaining occurrences.

Behaviour should be identical afterwards. The score expression keeps its >= 0 check, so 0 shows "+0" and -2 shows "-2". findRequiredViewAsType still throws at bind time if an id is missing from the layout. A test should inflate each activity's layout and confirm binding succeeds for all of its @BindView fields. It should also check that item_creditqualityscore_byid rows render the name, the time and the signed score.